The HPI questions view model no longer builds against the rest of the app. Its Rx chain, its subscription bookkeeping, and its use of the HPI answer, response and duration model classes all follow member names and call shapes those classes no longer have. The sibling view models are being brought onto the same RxJava 2 observer and disposable conventions. I want this view model fixed the same way, with no change in behaviour: loading, success and error states, "Other" and "Does not apply" handling, nested questions, and the response payload built on submit.

Right now the fetch in this view model calls `patientApi.fetchFile` with the chief complaint id and the user's sex, falling back to "UNKNOWN". It then passes `observableSchedulers()` to `subscribeOn` and registers the result with `addSubscription()`. `observableSchedulers()` probably returns a transformer that applies both the subscribe and observe schedulers, not a bare `Scheduler`. Handing it to `subscribeOn` doesn't fit that type. The other view models apply the same helper with `compose`, and the base view model now probably exposes `addDisposable` rather than `addSubscription`. So I'm switching to `compose` and `addDisposable()` to match. The `doOnSubscribe` that publishes loading stays where it is, so loading still appears on subscribe, before any result.

The answer option model has changed shape too. `isOtherAnswer` and `isDoesNotApplyAnswer` are now probably functions rather than properties, so the lambdas in the allow-other setup and the "Does not apply" exclusivity logic need to call them. The nested question flag is now probably a mutable property, so the loop over answers assigns `isNestedQuestionForAnswer = it.optionValue` instead of calling a setter method. I'm not changing any logic here. A non-"Does not apply" pick still clears a selected "Does not apply" and raises `answerClearedState`. The allow-other flag is still set only on the option marked as "other".

The check on `otherValue` is a compile problem as much as a style one. If `otherValue` is a nullable property declared in another module, or has a custom getter, Kotlin won't smart-cast it after the null test, so `.isNotEmpty()` fails to compile. `isNullOrEmpty()` avoids the smart cast and keeps the meaning: an other-option entry is added only when the value is non-null and non-empty. Null and empty strings both stay excluded, as before. I could add a local `val` and null-check that, but the negated `isNullOrEmpty()` is shorter and reads the same.

The response builders use named arguments, so they break whenever the data class parameter names change. `DurationInfo` now probably takes `hpiOption`, `years`, `months`, `weeks` and `days`. `ResponseOptionInfo` takes `hpiOption` and `hpiOptionValue`, and `ResponseOtherOptionInfo` takes `hpiOption` plus `otherValue`. I'm renaming the arguments to match and keeping every value the same. The mapping from `HPIDuration` fields is still one to one (years to years, and so on), and the date formatting for the "other" value is untouched. These names may also drive the serialized request body, which is one more reason to match the classes exactly rather than add adapters.

I'm keeping the edits mechanical and not restructuring the view model. The goal is a build that compiles with identical behaviour, following the same conversion already applied to `ComplaintViewModel`, `NotifyArrivalViewModel` and the others. I still need to check the model classes' actual signatures, and any other callers of the old names elsewhere, before finishing.

Tests should pin down the behaviour that has to stay the same. The fetch should emit loading, then success with the entity, or an error on failure, and the disposable should be registered with the view model. An allow-other question should flag its "other" option. Choosing a regular answer should deselect "Does not apply" and set the cleared flag. A duration answer should map into years, months, weeks and days under the question id. Other-option info should appear only for non-null, non-empty values. Nested questions should carry their parent option's value.